The advertising setup screens use listener callbacks whose parameters are named arg0, arg1, arg2 and arg3. The long-press delete helper takes a bare x, and the camera result bundle is held in a variable spelled fackData. Readers cannot tell which argument is the clicked row position or what the bundle holds without looking up the Android signatures. That matters here because the row position is also used as the selector index. Please give these parameters and locals descriptive names across the advertising activities. No behaviour should change.

Today the list listeners on advertising_easy_condition_list take (arg0, arg1, arg2, arg3). The click listener puts arg2 into the "number" extra before starting Advertisingfggsecound. The long-click listener passes arg2 to createDialog(int x). That method removes index x from ADVDECLEAR.getinstance().selectors and from data, then rebuilds the SimpleAdapter. The comments around this code already say the click position equals the selector index, but the code says arg2. The name hides the one value that matters. The dialog cancel buttons use onClick(View arg0). The afterTextChanged watcher on the name field uses arg0. In onActivityResult, the bundle from data.getExtras() is called fackData, and the bitmap is read from its "data" entry.

The fix is plain renaming, using the names Android's own docs give these callbacks. The list callbacks become parent, view, position and id. The click handlers take v. The TextWatcher methods take s, plus start, before, count and after where those exist. I keep createDialog's parameter as position too, so the value keeps one name from the long-click to the removal. I rename fackData to extras, which says what it is. I could also pull the listeners out into named classes or shorten them with lambdas. But that changes structure and touches behaviour I don't need to touch. This work is only about readability, so renaming in place is the smallest honest step.

Edge cases come from shadowing and capture. The anonymous OnClickListener inside createDialog captures the int parameter. Here it is not declared final, so it must stay effectively final; I will not assign to position. A sibling activity already marks its parameter final. I still need to check that the class has no field named position, view, id or extras that these new names would shadow and quietly change. The onActivityResult parameter named data already shadows the data list field. That is the case now, and renaming the bundle variable neither helps nor worsens it. For the TextWatcher methods I must get the order right. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). Swapping those names would mislead the very readers this is meant for.

The same renaming belongs in the other advertising activities that repeat these patterns. Advertisingfggsecoundtwo has the same click, long-click and createDialog pair. Its doc comment mentions x, so that sentence must go once the name changes. Advertisingfggfifth and another activity have photo-picker dialogs with onClick(View arg0). Advertisingfggsixth has two TextWatchers on the budget and per-price fields. Leaving some of them behind would make the codebase less consistent, not more.

A test should prove nothing moved. Tapping a condition row must still start Advertisingfggsecound with "number" equal to that row's position. A long press must still return true, show the delete dialog, and remove the same index from both selectors and data. The camera result path must still read the bitmap from the "data" extra. The budget fields must still update the max-people text as before.